The staggered post card's view holder no longer lines up with the code it works with. Some calls use names that say the wrong thing, such as a playlist setter that really records which item is selected, or that are unclear, such as a bare `k()` for the holder's position. Others probably don't match the current player, callback, data-source and detail-builder APIs. Tapping the address in the "发布于" line also depends on a third-party movement method. The card should build against the current APIs and use clear names. Video, the tappable address and opening the detail screen must all behave as before.

The holder wires a `MediaController` to a container. It forwards player events to `playerCallback` while that callback is set. When a card is bound or resumed, it builds a `DataSource` from the post's video, sets the current index and hands it to the player. The time line uses a `LocationSpan` over the address part, which only gets clicks because a movement method is set on the `time` view. `openDetail` starts the detail screen and passes a pending key from `PlayerService` only when `player.isPlayerReady()` is true.

The problem is naming. `dataSource.setPlaylist(k())` reads as if it set a list, but the value is the holder's own position, and `k()` says nothing. The clear form is `setSelectedIndex(getAdapterPosition())`. The collaborators' method names probably also need to match what those classes now offer. The controller's method for hooking up the container becomes `bind`. The callback's method becomes `attach`. The builder's key setter becomes `setPlayerKey`. Each of these needs a look in its own class before I rely on it. In the same pass I replace the third-party `ClickableSpanMovementMethod` with the platform `LinkMovementMethod.getInstance()`. The platform class already dispatches taps to clickable spans, so a library class isn't needed just for this one address span.

I considered keeping the library movement method and only renaming things. It may have differed in one respect: it perhaps passed touches outside the span on to the parent. `LinkMovementMethod` tends to make the TextView claim touches, so a tap on the plain "发布于" text might stop opening the card. I need to check that on a device rather than assume it. I also widen `openDetail` from private to package-private. Something else in the same package, probably a click listener, needs to call it. Both the bind path and `resumeVideo` set the index, and I change both the same way so they stay consistent. The comments about auto-play and the aspect ratio still describe the code as it stays.

Edge cases come next. `getAdapterPosition()` can return `NO_POSITION` while an update is pending or after the holder is detached. `resumeVideo` in particular could run at such a moment, so I want to see what `DataSource` does with -1. The address span's start comes from `indexOf(postAddress)`. The comment assumes the text is "发布于" plus the address, so the span runs from 3 to 8. If the address is ever missing from the string, the index would be -1 and `setSpan` would throw. That is unchanged, but I should keep it in mind while I'm here. The pending key is still only created when the player is ready, so an unprepared video passes no key.

Tests should pin down four things. After bind and after resume, the data source's selected index equals the holder's adapter position. A tap on the address range reaches `LocationSpan`. An event from the `MediaController` reaches a registered callback, and is dropped without a crash when none is set. `openDetail` sets the player key only when `isPlayerReady()` is true.